The VOD grid screen, which lists movies or series, is hard to read and maintain. Calls into the fragment framework, the RxJava streams, popup menus and transitions use short, unclear names that do not match the libraries the file imports. The helper classes it relies on also have names that no longer match their counterparts elsewhere in the app. I want the screen to read and build against the standard Android, AndroidX and RxJava APIs under their real names. Its behaviour should stay exactly as it is: loading, search, selection restore, cleanup, the popup menu and detail transitions.

Today the load path reads the "selected" argument through `i()` and holds the result stream in a variable of type `d.b.f_2`. It attaches the selection locators with `.a(...)`, cancels the previous load with `disposable.c()` and subscribes with `singler.a(consumer, errorConsumer)`. Teardown happens in `O()`, which calls `super.O()`. Context and resources come from `k()` and `v()`, and the root view from `B()`. The popup menu is driven through `a()` and `c()`, and detail transitions are built from `b.q.X`, `b.q.m`, `b.q.q` and `b.q.s`. Yet the file imports `io.reactivex.disposables.Disposable`, whose real method is `dispose()`. Nobody can tell what these calls mean without already knowing the mapping, and they do not line up with the imported APIs.

The fix is to spell each call with its real name. The argument bundle comes from `getArguments()`, context from `getContext()` and resources from `getResources()`. The stream is a `Flowable` that uses `doOnNext` to run the locator as a side effect, and it is started with `subscribe`. The teardown override is `onDestroyView`. For the popup menu I use `getMenu()`, `setOnMenuItemClickListener` and `show()`. Transitions become a `TransitionSet` holding `ChangeBounds` and `ChangeTransform`, set as the shared-element enter transition, with a `Fade` for both the detail's enter and this fragment's exit. I'm inferring that `m`/`q`/`s` correspond to those three transitions from how they are used as a shared-element set plus enter/exit. Series details open through `SeriesInfoFragment.Companion.newInstance`, and the activity toggle is `setCastVisible`, which probably governs the cast control shown only for movies.

I considered keeping the short names and adding aliases beside them. I'd rather not: that leaves two vocabularies in one file and doesn't fix the mismatch with the imported types. A straight rename keeps the logic identical and makes every call checkable against library documentation.

The ordering has to survive exactly. The same `Ref.IntRef` must go to both the locator and the consumer, because the consumer reads the position the locator leaves there. The old `loadDisposable` must be disposed before it is overwritten, or the earlier subscription becomes unreachable. In `onDestroyView`, both the load and trailer subscriptions are disposed before the super call, and the view cache is cleared afterwards. The search calls keep `-3L` for movies and `-5L` for series. Movie categories still pass `false`, `sortOrder`, `2`, `null` to the repository. The grid keeps five columns, and the null-context branch still throws. The `findViewCached` comment should refer to `getView()` so it matches the code.

Other code has to move with this. The locator, consumer and factory classes (`StreamPositionFinder`, `StreamPositionTracker`, `FavoritePositionFinder`, `FavoritePositionTracker`, `SortChangedConsumer`, `ErrorConsumer`, `PrefsProvider`, `UserProvider`, `ServerProvider`, `VodAdapterProvider`) need to exist under those names. Some are imported from the `fragment.detail` package, and I still need to check that each keeps the behaviour of the class it replaces. `HomeActivity.setCastVisible`, `SeriesInfoFragment.Companion` and the repository's `getStreamsByCategory` also need a look. `CatalogFragment` and the series details dialog are being converted the same way, so their naming should match.

Tests should pin down behaviour rather than names. For each of the four branches (movie or series, blank or non-blank keyword), the right repository call and locator run, and the restored selection lands where the consumer expects. Reloading disposes the prior subscription. Destroying the view disposes both subscriptions. The popup offers ids 1 and 2 plus the "Open With" submenu at id 3 with order 1. The title text and cast visibility match the content type. Opening a detail sets a shared-element transition and fades.